Departure and arrival times in the planner timetable are formatted ad hoc with a fresh date formatter each time, so they diverge from how time strings are produced elsewhere in the app. Route this formatting through the app's shared time-formatting path, keeping the "HH:mm" output in the device's time zone.

Right now timeUiModel builds a new SimpleDateFormat with the "HH:mm" pattern and the default locale, then formats a Date made from epochMillis. That works, but it is a one-off. It allocates a formatter on every call, and it takes the time zone from the formatter's default implicitly rather than stating it. I want PlannerMapping to use the shared StringUtils.formatTime helper instead, passing TimeZone.getDefault(), epochMillis and "HH:mm" explicitly. That way the planner shares a single formatting path and the zone choice sits at the call site. The delay handling stays the same: minutes from delaySeconds / 60, with a "+" prefix and DELAYED when minutes > 0.

I still need to check how formatTime treats the locale, since the current code passes Locale.getDefault(). The Locale import stays because NumberFormat probably uses it. The SimpleDateFormat and Date imports go away. A test should pin a fixed default TimeZone and check that a known epoch formats to the expected "HH:mm" string, including a value near midnight.